The cover picker and related listeners look up the thumbnail strip and title view through the fragment's cached-view helper, `_$_findCachedViewById`. We want these lookups to come from the fragment's current view, so the strip's pixel scale and scroll position stay correct. This matters most as these fragments move off that helper.

CoverPixelScaleListener.invoke gets the NvsMultiThumbnailSequenceView through `fragment._$_findCachedViewById(ViewIds.thumbnailSequenceView)`. It then divides the pixel width by getPixelPerMicrosecond() to set visibleDuration. The new Kotlin AlbumCoverFragment extends BaseFragment. It finds its views with `findViewById` on the view passed to onViewCreated and with `requireView().findViewById` in setupLiveWindow, and it probably does not provide the cached-view helper. So I make the listener use `fragment.requireView().findViewById(...)`. CoverScrollListener and PopupDismissListener get the same change, which keeps the three consistent. I keep the existing null check, cast and duration math as they are.

One edge case: requireView throws if the fragment has no view. setupLiveWindow calls invoke after requireView, so the view exists on that path. Scroll callbacks come from the strip itself, so the view should exist then too. A test should check that invoke(strip.width) sets visibleDuration to the timeline duration after setupLiveWindow runs. It should also check that scrolling maps scrollX to currentTime.